The no-argument callback interface in app.ui.dialog2 is named ActionCallback2. The name says nothing about what it does, and the "2" suffix looks like a leftover version. It is used by the privacy-policy dialog bindings, the title bar binding, the base item binding and the privacy dialog fragment. Give it a descriptive name that says it signals a click, so readers of the dialog and binding code know its purpose.

The interface has a single method, onAction(), and its doc describes it as a single callback with no arguments. In ProtocolBinding it is used everywhere the callback type appears. setVariable casts the variable for BR.clicks to it, and setActionCallback takes it. executeBindings reads mActionCallback into a local of that type. The nested ItemAction holds it as a public field and forwards invoke() to it. The variable id is already called "clicks", which is why I rename the type to ClickActionCallback to match. I keep the package, the method and its signature unchanged, so implementers only need to change the name they refer to.

This is a pure rename with no behaviour change. The dirty-flag handling, the caching of mActionCallbackOnAction and the null checks stay as they are. Every reference has to move together, or the build breaks. That covers the abstract PrivacyPolicyBinding (its @Bindable field, abstract setter and getter), TitleBarBinding, BaseItemBinding (its field, setCallback and class doc) and PrivacyPolicyFragment, which implements the interface. Any remaining implementers or casts elsewhere in the project still need a search. A successful compile is the main check. A small test could confirm that setVariable(BR.clicks, callback) stores the callback and that ItemAction.invoke() calls onAction() once.